RestaurantConfigurationManagerImpl no longer builds against the interfaces it depends on. The restaurant manager now exposes the current minimal restaurant through a function, and the configuration manager contract now declares `observable` and `access` as read-only properties. The old function overrides and property reads no longer match these. The class needs to compile again with behaviour unchanged. Polling, the EMPTY fallbacks, keeping the last good configuration after a failed fetch, and hiding empty values from subscribers must all work exactly as before.

Today the class reads `restaurantManager.currentMinimalRestaurant` as a property in three places: the takeWhile that ends an interval when the rid changes, the flatMap that fetches or falls back to EMPTY, and getCurrentRID. It also overrides `getObservable()` and `getAccess()` as functions. The restaurant manager now probably declares a real `getCurrentMinimalRestaurant()` function, and the configuration manager interface probably declares `val observable` and `val access`. Because of that, the property reads and the function overrides no longer resolve. The error branch's `relay.value != null && relay.value.isPresent` also relies on a smart cast. That cast probably fails now that the relay's value is seen as nullable and is not a stable value.

The smallest fix is to follow the declared shapes. I switch to the function call for the restaurant, and I turn the two overrides into properties with custom getters, each computed on every access. The bodies stay the same, so each read builds a fresh pipeline, and each read of `access` reads the current rid. A stored property would be wrong: it would freeze the rid at construction. The private `getAccess(Long)` overload can stay, because its JVM signature differs from the property getter's. For the relay, I write `relay.value?.isPresent == true` and return `relay.value!!`. This reads the value twice. The relay might change between the two reads, but only to another value, so the `!!` should not hit null in practice. Keeping the behaviour the same matters more here than restructuring the code.

Tests should check four things. Polling must stop on the next tick once the rid changes or is cleared. EMPTY must be emitted with no restaurant and without calling the repository. A failed fetch must keep the last present configuration, and EMPTY must come only when nothing was held yet. `observable` must filter out empty values, and `access` must use the current rid, or 0 when there is no restaurant.